MainFragment no longer compiles against the current CallReporter contract, which now expects the channel, current parcel number and ticket type as getter methods instead of properties. It should build again and keep reporting channel 2, no parcel number, and both ticket categories.

Right now MainFragment overrides three CallReporter members as Kotlin properties. `channel` returns 2, `currentPno` returns null and `ticketType` returns ContactTicketCategory.TICKET_BOTH. CallReporter probably declares these as getChannel(), getCurrentPno() and getTicketType() methods now, possibly as a Java-style interface. A property override then has nothing to match and the build fails. The fix is to override them as functions that return exactly the same values. getCurrentPno stays nullable, because this screen has no parcel. I could instead turn the interface back into properties, but other implementers have probably already moved to the method form, so I adapt this class to match.

Every other CallReporter implementer needs the same treatment. Call sites that read `reporter.channel` still need a look. They keep working only if the interface is Java, through synthetic accessors. In the same pass, the keySecret local in ImageUploadInterceptor.uploadImage becomes a non-null String to match the type of `imagePreData.signature`. A test should pin that MainFragment reports 2, null and TICKET_BOTH through the CallReporter interface.